The cache accessors for the restaurant menu carry misleading names. The menu views and the meals screen read meal categories through a method called getCurrencies and meals through getLanguages, and trigger reloads through loadCurrencies and loadLanguages. Comments repeat the wrong vocabulary, so the menu list's class comment talks about "language items" labelled from "cached currencies". Anyone reading or extending the menu code has to know that currencies mean meal categories and languages mean meals. The accessors and the comments around them should name what they return and load, and menu behaviour should stay exactly the same.

In MenuListView, buildItems walks every cached meal it gets from CacheManager.getLanguages(). For each meal it scans the list from getCurrencies() and keeps the title of the last category whose id matches the meal's getMealCategoryId(). The swipe-to-refresh listener calls loadCurrencies on the UI thread. In CacheManager, getCurrencies returns currencyCache.mealCategories as an ArrayList of InvoiceSummary, and getLanguages returns languageCache.meals as MealItem. So the data is already meal data and only the public names are wrong. That is the whole problem: the code works, but every reader gets misled.

I'm renaming the four public methods on CacheManager to getMealCategories, getMealItems, loadMealCategories and loadMealItems, and updating every caller. Here that means MenuListView, MenuFragment, MealsActivity and MealCategoriesView. The comments in those files get the same vocabulary. I'm not renaming the private fields currencyCache and languageCache or the cache classes behind them, because that reaches into the cache implementation and is better done separately. The method names are what callers see. I won't keep deprecated aliases with the old names either; leaving them would let new code keep using the misleading names. Other callers may exist outside the files I've touched, so I still need to search the project and let the compiler catch any I miss.

Nothing about behaviour should change. The null and size checks in MenuFragment, the last-match rule for the category title, and using the list position as the item id all stay as they are. Refresh still reloads only the categories. The empty-list fallback in the getters also stays. A useful test fills both caches, builds the menu list, and checks each item's category title, including the case where two categories share an id. The other is a refresh test that confirms only the category load fires.